The birth-date spinner listener is out of step with the refactored session holder and view binding. It reads the UI style from a session field that no longer holds it, and it resets the wrong view after the picker opens. The style should come from the session's current source, and the date spinner itself should return to its previous entry.

Right now, when position 1 is chosen, the listener reads `sessionHolder.uiStyle` and takes `fontPath` from it for `Typeface.createFromAsset`. That call throws if the asset is missing. Elsewhere in the codebase, `UiStyleConfiguration` is being read from `sessionHolder.ekycSession`, for example in the video auth and OTP activities. This listener should use the same source so it matches them and keeps compiling. I'm not adding a null check on the configuration here. If `ekycSession` isn't populated, the font lookup still fails loudly, just as it does now.

The second problem is after the picker is shown. The code calls `setSelection(activity.dateAdapter.selectedIndex)` on `binding.subtitle`, but the spinner whose selection needs to revert is `binding.dateSpinner`. `selectedIndex` doesn't change in this branch, so the spinner should go back to its previous entry until a date is actually picked. A test should select position 1 and check that the date spinner's selection equals the earlier `selectedIndex`. It should also check that the typeface loads from the ekyc session's `fontPath`.